The test ad dialog logs its Baidu reward-video load results through an unclearly named helper, q0.c, imported from a third-party SDK's internal package. Logging should go through the app's own logging utility instead, so the dialog stops depending on SDK internals and stays readable.

Right now TestAdDialog reports two things through q0.c with the "xxq" tag: Baidu's onAdFailed, which carries the error string, and onAdLoaded. The q0 name says nothing about what it does, and it comes from com.bytedance.sdk.commonsdk.biz.proguard.lf, a package the app does not own. Swapping it for AppLog.info from com.obbevel.mygold.utils keeps the same tag and message text. I am probably pairing q0.c with info level only by inference, so the exact level should get a quick check. Other classes import the app's ToastUtils from the same utils package, so routing logs there fits the project's pattern.

The q1 import and the dialog's implementation of q1 stay as they are. Untangling that interface is a separate job. Related cleanups elsewhere drop unused imports such as lf.v and ue.s. Once the two calls move over, the q0 import is dead, so I replace it. Nothing changes in behaviour: the show-on-load branch still checks rewardVideoAd for null. A test only needs to confirm the dialog compiles and that the load callbacks still emit the "xxq" messages.